The binding classes for the product report item and many similar list items and dialogs identify their layout variables with hard-coded integer ids such as 288, 287, 302 and 331. These numbers depend on the order of all binding variables in the app, so adding or renaming any variable can silently shift them. Then setVariable ignores the real id or routes values to the wrong setter, and change notifications fire for the wrong property. The ids should follow the variables they stand for.

Today setVariable in the product report item binding compares variableId against four literals and casts the value to String or ProductReportInfo. setPrice, setName and setQuanlity each notify with the same literal that setVariable checks. Because those literals are frozen copies of ids, they stay correct only while the numbering of every other binding variable stays the same. The comments in these classes stress that the checked id must match the notified id, and nothing enforces that. I want to replace each literal with the named field on the BR class from com.telroren.guitarworld: productNo, productName, quanlity and reportInfo. Those fields follow the layout variables by name, so both sides of each setter refer to one symbol. The odd spelling of quanlity is unclear, but it has to match the variable name exactly. Pairing productNo with setPrice also needs a check against the layout before I rely on it.

The notifyPropertyChanged calls in setPrice, setName and setQuanlity also switch to BR fields. Whether setReportInfo notifies at all, and with what id, still needs a look. The same fix goes into the other binding classes that use literals, with the BR import added where it is missing. A test should check that setVariable returns true and stores the value for each BR id, that an unknown id returns false, and that a property callback registered on the binding receives the same BR id when each setter runs.